The banner view models and presenters keep their observable state in fields of an unclear type, gR, from the app.transfer package. Values are published through a method called read, which reads as the opposite of what it does. FinancialManagementBanner holds its financial overview and its financial error this way, as do the foreign-account and TWD banners, the join screen and the point-products presenter. These fields should use the standard AndroidX lifecycle live-data holder instead, so observers and future maintainers work with a well-known API. The values published and their order must stay as they are.

Today FinancialManagementBanner declares financialOverview and financialError as gR and creates them in its constructor. Its three callback paths push results through gR.read: two error paths, one of them for a token error, and the success path that hands over the overview data. Each error path then calls loadContent("FinancialManagementBanner"). The success path publishes the data before it inspects getIsInvestment to pick the banner. Since these fields are plainly used as mutable live data, I will switch the type to androidx.lifecycle.MutableLiveData and replace each read call with setValue.

I choose setValue over postValue because the existing call publishes synchronously right before loadContent or the isInvestment check. postValue would defer delivery and could reorder it against the banner-type change. setValue only works on the main thread, so I still need to confirm that the HomeDataService callbacks come back on it. If they don't, setValue will throw, and that is the one real risk here. A null overview is still published as null, as it is today, and the null-data fall-through to the apply banner stays the same.

The same swap has to happen in ForeignAccountBanner, TwdAccountPresenter, JoinViewModel and PointProductsPresenter. PointProductsPresenter never imported gR and gets the MutableLiveData import fresh. Every observer and fragment that reads these fields has to move over as well, and I need to check that nothing else still calls gR's read on them. fM fields stay as they are. A test should drive each callback path, with the work on the main thread or an instant task executor. It should assert that financialOverview or financialError holds the delivered value, including null, at the moment the banner type is chosen.